In the tab code, the listener classes hold a reference to the whole SlidingTabLayout, but the field is named tabStrip. That reads as if it points to the SlidingTabStrip child. The result is expressions like tabStrip.slidingTabStrip, which look like a strip inside a strip. Someone working on tab scrolling or click handling can easily misread which object is being touched.

Both the page-change listener and the click listener should name the reference for what it is: the tab layout. There should be no change in behaviour.

Right now TabPageChangeListener keeps a final SlidingTabLayout field called tabStrip, assigned from the constructor argument. It uses that field to:
- read slidingTabStrip for the child count and child views;
- call onViewPagerPageChanged;
- call scrollToTab on the layout;
- forward events to the optional pageChangeListener.

TabClickListener has the same field name. It walks tabStrip.slidingTabStrip to find the clicked child and then calls tabStrip.viewPager.setCurrentItem. The confusion comes from the name alone. The object is the layout, and slidingTabStrip is a separate member of it, so every access chains two "strip" names that refer to different things.

The fix is a plain rename to tabLayout in both listeners, applied to every use. I considered reaching into the strip and keeping a reference to it directly, since six uses go through slidingTabStrip. I'm not doing that. The listeners also need scrollToTab, viewPager and pageChangeListener from the layout, so the layout reference has to stay. Renaming keeps one field and one source of truth, and it doesn't capture a strip instance that might not be the same object for the layout's whole lifetime. The constructor parameter is already called slidingTabLayout, so the new name matches it.

Nothing about control flow changes. These stay exactly as they are:
- the guard in onPageScrolled that returns early when there are no tabs or the position is out of range;
- the null check on the selected child before computing extraOffset;
- the rule that onPageSelected only updates the strip when scrollState is SCROLL_STATE_IDLE;
- the ordering where the outside pageChangeListener is called after the strip is updated.

The fields are package-private, so other classes in the package could probably reference tabStrip on these listeners. I still need to search the project for any such access and update it, or compilation will fail. Both listeners should be renamed together so the naming stays consistent.

No new test is really needed for a rename, but any existing tests should still pass. If I add one, it should confirm that:
- a click on the n-th strip child sets the pager to n;
- a click on a view outside the strip changes nothing;
- onPageSelected while idle scrolls the layout to that tab;
- onPageScrolled with a position at or past the tab count does not touch the strip.